The code reads and updates app state through the global store in several inconsistent, hard-to-read ways: `e()`, `value`, `state()`, and `c(...)` for dispatch. Access should be uniform and readable across the app, with every call site using one clear way to read state and one to dispatch. Maintenance and review depend on it.

In this activity, two places read the shared filters through `BoxOfficeApp.store.e()`. The first is the save path: when `matchFilters` is checked, it copies the GUESTS filter into `configuration.sharedFilters`. The second is `newState`: it reads the TEAM filter, writes it back with `setFilter`, and compares that filter with `_currentFilter`. The name `e()` says nothing about what it returns. Elsewhere the same store is read via `value` or `state()` and written via `c(...)`, so one concept is spelled several ways.

I'm standardizing on a `state` property for reads and `dispatch` for actions. I'm replacing the accessor rather than adding wrappers, so the old spellings go away completely. Here only the three `e()` calls change. The logic stays the same, including the write-back in `newState`, which discards the result of `setFilter`; I'm not changing its meaning in this pass. Other call sites, such as filter activities, sync, Stripe, and view models, need the same rename. Where `state` is already typed, some `as BoxOffice` casts probably become redundant. The compiler will flag any leftover calls to `e()` or `c()`.